The history screen's child adapters, including HistoryAdapter2, still expect the old SectionedAdapter as their parent. The history list now uses a different section-merging adapter, so these child adapters cannot be wired to it. They need to accept the parent actually in use so the list builds and its sections keep working.

Today HistoryAdapter2 keeps a listener field of type SectionedAdapter and takes one in its constructor, next to the context and the list of HistoryEntry items. The parent adapter used for the history sections is now a SectionHeaderMergeAdapter. Callers holding that parent can no longer pass it to this constructor, so the declared type no longer matches. FriendRequestAdapter has the same mismatch and gets the same retyping. HistoryFragLayout is also moving its offline-website lists to HistoryTitle.

I could add a shared interface that both parent types implement. But these child adapters are only ever paired with one parent, so I will simply retype the field and the constructor parameter, matching FriendRequestAdapter. Elsewhere in this class, every call made on listener still needs a look: each method it relies on must exist on the new type with the same meaning. Every place that constructs HistoryAdapter2 must pass the new parent. The edit-mode toggle through onToggled does not depend on this change. A test should build HistoryAdapter2 with the merge adapter and check that whatever it reports back to the parent, probably change notifications, still arrives.